The constructor parameters of the product-list click listeners and callbacks have meaningless names such as w, f, f_, h, date and date2. Callers and readers cannot tell what each argument is for. They should carry descriptive names, with no change in behaviour.

ProductListDateListener's constructor takes an EC_Product_List.FilterGroupAdapter named w and stores it in this.adapter. The name says nothing about the argument, and it differs from the field it fills. The other parameters item, holder, fdate and tdate are at least readable. Sibling classes have the same issue: ProductListClickListener6 has date and date2, and ProductListImageCallback has f, f_ and h. I'm renaming across these together so the listener classes read consistently.

For this class I'm only renaming w to adapter, which matches the field. Since the parameter now shadows the field, the assignment must use this.adapter=adapter. A bare adapter=adapter would leave the final field unassigned and fail to compile. I'm leaving fdate and tdate as they are for now. Parameter names are not part of the call signature, so callers elsewhere need no change. A test only has to confirm that the adapter passed in is the one stored and used when the listener fires.